The Tidal detail page (artist, album and playlist) still uses the old config, dialog, JSON, observer and navigator APIs. The rest of the app has moved to the shared modules, as the Amazon and SoundCloud pages already have, so this page no longer builds against them. Please port it to the shared APIs while keeping its behaviour the same: track loading, back and close handling, favourite add and remove with their notifications, the playlist sort dialog, and the play and "open source" actions. It also needs to hook into the base fragment's view-setup step under that step's current name.

Right now this fragment imports AppConfig, DialogUtil and JsonUtils from packages that no longer line up with the rest of the app. The Amazon and SoundCloud screens already import from config.AppConfig, com.common.dialog.DialogUtil and com.j.k.f.JsonUtils, so I'll point the imports there. The same move renames APIs across the board. DialogUtil.hideLoading becomes dismissLoading. The navigator's back call becomes closeFragment, which takes a fragment. Several screens now pass parentFragment where this one still passes hostActivity.

The Tidal page uses the navigator in more ways than the login pages do. Closing goes through AppConfig.navigator.closeFragment(parentFragment), both from the home menu item and after a favourite removal. The no-navigator fallback, FragmentUtils.dismissFragments, also gets parentFragment. The play button now calls openMusicList with the same queue and track id that playQueue received. The source-page button calls openSourcePage instead of playPlaylist. Artist and album loading now pass AppConfig.navigator.getContext() to loadArtistTracks and loadAlbumTracks where they used to pass getTrackOrder(). That is a real change in what the manager receives, so I still need to check that the manager's signatures expect a context there. I also need to confirm that track order is decided somewhere else now and not dropped.

Observer notifications change shape too. publish(...) becomes notifyObservers(...) and the builder's payload(...) becomes data(...). The source stays "Tidal" and the types stay the same: 2 on the path that closes the page, 5 after a removal, 4 after an add. I'm keeping those numbers, because other screens probably listen for them. The ActionBar calls t(...) and s(true) have unclear names. I'll replace them with setHomeAsUpIndicator(Drawables.back) and setDisplayHomeAsUpEnabled(true), which state the intent directly.

The base class now names its view-setup hook initView, so the override has to be renamed. Because the method keeps its @Override, a wrong name fails to compile rather than silently never running, which matters here. The adapter's playlist mode is fixed inside that method, and setPlayItem must still run before it. DetailDataSource, TidalSortDialog.show and FragmentUtils.dismissFragments all switch from hostActivity to parentFragment. I still need to check that each of them has an overload taking a fragment. I also need to check that parentFragment is always set on this page, since a null there would make the close paths quietly do nothing. onPlayClick and the loading calls still use getActivity(), and I'm leaving them that way.

For edge cases, every favourite callback, success and error, in the add, remove and close-after-remove branches, must still dismiss the loading dialog. Otherwise the spinner stays up. In the close-after-remove branch, the delayed close still runs after 200 ms, and it still checks hasNavigator() and a non-null navigator before choosing closeFragment over the fallback. Other files in the same effort rename AppConfig.noBackStack and disableBackStack to disableAnimation. Nothing in this file reads that flag, but I'll look at the Tidal open helpers elsewhere.

For tests I'd pin down the following. Artist and album pages call the manager with the navigator's context. The home item and a successful removal close via closeFragment(parentFragment) when a navigator exists, and via dismissFragments(parentFragment) when it doesn't. Favourite add and remove publish types 4 and 5 with the item serialized as data, and the removal that closes the page publishes type 2. Loading is dismissed on both success and error. The sort dialog still opens with the "tidal_playlist_tracks_order" key. Play does nothing when firstItem is null.